Several sales integration tests set up a subscribed room the same way, each by hand. They open the A_SubscribeV form for a room and an opportunity with type 2, switch the payment mode to P30PM1, generate the payment plan, and save under a voucher ID, asserting that the save reports no error. The same four steps appear in the contract-change tests and in other test classes. When the subscription flow changes, every copy has to be edited. The setup should live in one shared place so each test states only the room, opportunity and voucher it needs.

Today, contractSignedAndRoomReturned and the later test that sets FPRICETYPE = 1 on building B42 each run the subscription sequence inline. The sequence is create with room, saleOpporOid and type "2", then changePaymentMode to P30PM1, then generatePaymentPlan, then save with the voucher ID wrapped in assertNull(error(...)). The same block appears in the arrears, commissions and mortgage loan tests. The subscriptions test already has a private helper named subscribed that does exactly this, but it is private, so the other classes could not reach it and copied the steps instead.

I will move that helper into SalesFixture as a public static subscribed(room, opp, voucherID), next to building and saleOpportunity, which the tests already call. Each inline block becomes one call, and the subscriptions test deletes its private copy and calls the shared one. A base test class or a JUnit rule would also work, but these tests already lean on static SalesFixture helpers, so adding one more keeps the style consistent and touches nothing else. The helper has to keep the assertNull on the save error, so a failed save still stops the test at the setup step rather than later at a confusing assertion. It also needs to keep the same `throws Throwable` as the private version, since callers already declare it.

The behaviour of each test must not change. In the contract test, room B4201 should still end with FROOMSTATUS 6 after the subscription, and in the B42 test the price type update still runs before the subscription. The existing assertions cover this, so I need no new test. I only need to confirm that every migrated test still passes.